The kiosk test class covers the kiosk tab, an issue's page, and reading an extract. It does not check what happens when a user taps a title in the kiosk. That path should open the title's brand page, with its issues grouped by year in tabs and listed below. Coming back to the kiosk should leave the issues showing their titles. Without a test, a break in the brand page, or in how the kiosk redraws its issues after returning from it, would go unnoticed. The class's description should also mention this path.

Right now the test class reaches the issue page through one helper, openIssuePage. It boots the app with AppStart.bootToFront, selects the kiosk item in the bottom navigation, and waits. It then finds the view whose text is "Geo n°512" and climbs up the parents until it reaches a clickable view. It clicks that view and waits again. The boot steps, the search for a clickable ancestor, and the click are all bound to that one issue. So I cannot reuse any of it to tap the title "Geo" without copying the code.

I'll split the helper. openKiosk only boots and selects the kiosk tab. A small click(activity, text) helper does the find, climbs to the clickable view, clicks, and waits 3000 ms, as the current code does. openIssuePage then becomes openKiosk followed by clicking "Geo n°512". The existing tests stay the same. I'm keeping the climb up the parents on purpose. The text is probably inside a cell whose clickable root is a parent, and it likely holds for a title as much as for an issue cover. Adding IDs or tags to the views would mean changing production layouts for a test.

The new test opens the kiosk and clicks "Geo". On the brand page it checks the TabLayout with id tabs: exactly one tab, labelled "2026". It also checks that the RecyclerView rv_all has two items. Those numbers depend on what the backend fixture serves for Geo, and I still need to check that: I expect two Geo issues, both dated 2026. If that's wrong, the counts need adjusting and I shouldn't guess. The tab text comes back as a CharSequence, so I'll compare it through String.valueOf. That avoids a type mismatch and handles a null text.

The second half covers the return to the kiosk. I call onBackPressed on the main activity, idle 2000 ms, and check that "Geo n°512" can still be found in the decor view. This pins down that the kiosk issues keep their titles after the brand page has been on screen. The likely risk is that the two screens share list state or a view model, so the kiosk could come back with blank or replaced issue labels. find probably returns null when nothing matches, which is why assertNotNull is the right check here. In openIssuePage the result is used directly instead.

For the imports I need assertNotNull, RecyclerView and TabLayout. I should first confirm that R.id.tabs and R.id.rv_all are the IDs the brand page actually uses. The class Javadoc also needs a line saying that a title opens its brand page with its issues by year. The timing with idle is a weak point. The existing code waits 3000 ms after a click for the issue page, and I'm keeping that value. Going back only has to re-render the list, so a shorter wait should do. If the test turns out flaky, that wait is the first thing to look at.